On a live channel, long-pressing the like count is supposed to show who liked the channel. Today, lifting the finger after that long press also toggles the viewer's own like, so just checking the list silently unlikes (or likes) the channel. The long press should open the list of users and leave the viewer's like and the displayed count exactly as they were.

In LiveStreamFragment, onLikeLongClick starts UserListActivity with the channel's likes path as the itemId, then returns false. Its own comment says why that is a problem: an unconsumed long press lets the normal click fire when the finger lifts, and that click toggles the like. So any viewer who long-presses to see the likers also flips their own like. Returning true marks the long press as consumed, and Android then suppresses the click on release. That is smaller and more standard than guarding inside the click handler with a flag or a timing check. The stale comment has to go with it.

The existing test cannot catch this, because performLongClick() calls the long-click listener directly and never sends an up event. I'll rebuild the step from real touch events: ACTION_DOWN on the like count, idle the main looper for a second so the long-press timeout passes, then ACTION_UP. The test should check that the UserListActivity intent carries "Channels/Alpha/likes". It should also check that the label still reads " 1 Like" and the like document still exists. I'll move the unlike step after the long press so the test starts from a liked state and still covers the ordinary tap toggling back to " 0 Like".